Tidy up two spots in the play history manager that are harder to read than they need to be. The thumbnail cleanup trigger keeps a pointless local variable, and the URL hashing helper uses vague names and a temporary. Behaviour must stay exactly the same.

When the play-history directory holds more than 100 files, the manager builds a ThumbnailCleanTask into a local named thumbnailCleaner and calls execute on it on the next line. That local is used only that once, so I can construct the task and execute it in one expression. In hashKey, the URL is split at its midpoint into strings named one and two. Their hashCode values are concatenated into a local hash, which is then returned. I'd rename the halves to firstHalf and secondHalf so the split is obvious, and return the concatenation directly.

This is purely a readability change, so nothing else needs to move. The split point, the substring bounds, the order of concatenation and the >100 threshold all stay as they are. The keys produced for existing history entries therefore don't change. A test should pin down that hashKey gives the same string as before for odd-length, even-length and empty URLs, since stored history depends on those keys.